The record-store helpers that read and write "#key#value" parameters are hard to follow: loop variables have meaningless names like s2 and s3. The "nothing updated, so add a new record" decision also compares strings by reference, which works only by accident. I want these helpers readable and that check to rely on string content, so parameter saving stays dependable.

Both the lookup and the update walk every record from ID 1 to getNumRecords(). Each builds the "#key#" marker and decodes the record bytes into a String. On a match, the lookup keeps the text after the marker, and the update overwrites that record with a fresh "#key#val" string. The names s2 and s3 hide which string is the marker and which is the record, so I'm renaming them marker and record in both loops. The matching logic, the order of checks and the record writes stay the same.

The real fix is in the update path. After closing the store it checks s == "" to decide whether to call addParam. That is reference equality. It holds only while s is still the interned literal it probably starts as. A concatenated value is always a distinct object, so the check only reflects "never assigned" by luck of interning. Switching to s.length() == 0 tests content and keeps the same meaning, assuming s starts as an empty string and is never null; I should confirm that initialisation. A test should cover two cases. Setting a new key adds exactly one record, and setting an existing key updates it in place with no duplicate. Reading the key back should return the latest value.